The per-page state object is still called PageHandle, but it carries far more than a handle: request and response access, navigation info, page IDs, visibility and activity flags, a close guard. The name misleads anyone reading the page manager or the logging helper. It should be renamed to reflect that it is the page's context, with every use across the page code updated so nothing behaves differently.

Today PageLoggingHelper's static methods (logAbandoned, logDetached, logVisibilityChanged, logPageLoad) and the instance method logPageActive all take a PageHandle. They read isRequested, emit events through getResponse(), and detach through getRequest(). PageManagerImpl keeps volatile activePage and pendingPage fields of that type, stores it as the values of pagesById, passes it into applyPendingNavigation, updatePageInfo and makeActivePage, and uses it for locals in completePendingPage and removeAliases. The object is plainly a bundle of per-page state rather than a handle, so I am renaming the type to PageContext. I am not adding a wrapper or an alias type alongside the old one, because two names for the same concept would only spread the confusion the rename is meant to fix.

This is a pure type rename. Parameter and local names like pageHandle stay as they are so the edit stays small, and the bodies, with their isRequested early returns and emit calls, do not change. The cast on the result of pagesById.remove has to move to the new type as well. Other callers and the class itself probably need the same update, and I still have to check any reflective or string-based references to the old name. There is no new behaviour for a test to pin down. The existing logging and page-manager tests should compile and pass unchanged.